A metadata snapshot built with a column filter does not behave like one built from a source that only has the kept columns. Its internal per-column arrays are sized for every source column, so they carry an unused tail of nulls and zeros. If the source has 5 columns and the filter keeps 2 and 4, the snapshot reports 2 columns but still holds 5-slot arrays. Two snapshots that describe the same columns should be interchangeable, including in comparisons. A filtered snapshot should be indistinguishable from an unfiltered one over the same kept columns.

Today the constructor of MemoryResultSetMetaData sets columnCount from metaData.getColumnCount() and sizes every per-column array (nullable, flags, columnDisplaySizes, columnTypeNames, columnClassNames and the rest) to that number. It then walks the source columns, presumably skipping those the filter rejects and writing the kept ones at a running index. The reported column count is bounded by the kept columns, which is why checkColumnIndex documents that the bound is columnCount and not the array length. Any comparison or hashing that looks at whole arrays probably sees the trailing null and zero slots. That would make a filtered snapshot differ from one taken over a source that has only those columns, even though every visible answer is the same. I still need to check how equality and hashing are done to confirm this.

I could trim every array with a copy after the loop, but there are more than a dozen arrays and that adds a lot of noise. Instead I count the kept columns first, with a pass that calls filter.test for each source column, and size the arrays to that count. The main loop then runs over sourceColumnCount rather than columnCount, which now means the kept count. Keeping that bound right is the one place a mistake would read past the kept columns or skip source columns. The cost is that the filter runs twice per column, so it has to be deterministic. That is reasonable for an index predicate, but it is worth keeping in mind. A filter that keeps nothing gives zero-length arrays, and a filter that keeps everything behaves exactly as before.

The constructor's doc comment and the one on checkColumnIndex need rewording, since the unused tail no longer exists. A test should build a 5-column source, filter down to columns 2 and 4, and check several things: the snapshot equals and hashes the same as a snapshot built from a 2-column source with those columns' metadata; column 1 reports source column 2's values; and index 3 is rejected.